The list bottom sheet's content state still holds `DeliveryListDetails.Fragment` items. Elsewhere in the list feature, the model and mappers now work with `DeliveryListDetails.Delivery`, and `ListDetailsMapper` builds `ContentState.Content` straight from `items()`. The content state should carry deliveries of that same type, so the list pipeline fits together end to end.

Right now `ContentState.Content` stores a `List<DeliveryListDetails.Fragment>`. Its constructor takes that type, `deliveries()` returns it, and `toString()` reads it. The surrounding code has moved to `DeliveryListDetails.Delivery`. `ListContentUiModel.setFragments` now takes `Delivery` items, and `DeliveryListFragmentMapper.describe` works on a `Delivery`. `ListDetailsMapper` now constructs `ContentState.Content(deliveryListDetails.items())`, which probably returns `Delivery` elements, so the element type here has to match or the callers won't compile.

The fix is a type change only. I swap `Fragment` for `Delivery` in the field, the constructor parameter, the accessor's return type and the local variables. I leave the counter and branch checks alone. The constructor still runs the non-null check on `list` with an empty message, and `toString()` still yields "Content(deliveries=...)". Adding a conversion from `Delivery` back to `Fragment` is the alternative, but it would only keep an outdated type alive. Any other reader of `deliveries()` still needs a look to confirm it expects `Delivery`. A test should build `Content` from a `Delivery` list and check that `deliveries()` returns the same list and `toString()` includes it.